Two bugs in the copy-plan screen. After a different customer is picked, the space chosen for the previous customer stays selected. When copying a plan fails with an unrecognized error, the user sees no proper message. Stale selections risk copying to the wrong place, and silent failures leave users confused.

When a customer comes back from the picker, the handler parses the JSON into a CustomerModel, sets selectOwner and calls getHouseList(model.id). The comment there says reloading the house list also resets selectSpace, but that reset only happens when the list loads. Until then, and if the load fails, selectSpace still points at the previous customer's space. I clear selectSpace to null right where selectOwner is assigned, so the owner and the space can never disagree. Relying only on the house-list callback leaves that gap open. Whatever reads selectSpace probably already handles null, since nothing may be selected before a first pick, but that still needs a look.

In the copyPlan error handler, the network branch assigns apiException.errorMsg. The else branch calls getString for the unknown-error text and throws the result away. So the log, and anything shown afterwards, uses whatever message the exception already carried. The fix is to assign that string to errorMsg the way the network branch does. A test should confirm that a non-network failure ends with errorMsg equal to the unknown-error string, and that picking a new owner leaves selectSpace null before the house list returns.